Asking for a white status bar through `statusBarColor(colorRes)` has no effect: the bar keeps whatever color the window already had. Every other color works. Any color a caller picks, white included, should be applied, and when no color is picked the window's current color should stay.

Right now `statusBarColor` starts at -1, and the apply step treats -1 as "not set", falling back to `window.getStatusBarColor()`. But `ContextCompat.getColor` returns a packed ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a white resource looks the same as no choice at all and is dropped. Any sentinel taken from the int range clashes with some real color, so I'd rather not pick a different magic value. A separate boolean, set in `statusBarColor(int)`, records that the caller chose a color, and the apply step checks that flag instead of comparing the value.

The field's default of -1 no longer means anything, though it does no harm. I should check whether anything else in the class writes `statusBarColor` or compares it to -1; such code would need to set the flag too. A test should pin down that a white resource ends up as the window's status bar color. A second test should confirm that leaving the color unset keeps the window's existing color.